The list fragment has a few reliability problems. Its broadcast receiver is registered each time the view is built and is never unregistered, so receivers leak and can pile up. When a page load fails, the load-more footer stays stuck and the page counter has already moved ahead, so the next scroll skips a page. The failure toast can also crash if the fragment is detached. Deleting a row removes it from the list before the server confirms, so a failed delete leaves the screen out of sync. Each of these should behave correctly.

Today `initView` calls `getActivity().registerReceiver(new ButtonEventBroadcastReceiver(), filter)` for the "com.ujsh.llg" action and keeps no reference, so nothing can ever unregister it. Every rebuild of the view adds another live receiver tied to the activity. I'll keep the receiver in a field, `mReceiver`, and unregister it in `onDestroyView`, then null it. Registration happens in `initView`, which belongs to the view lifecycle, so `onDestroyView` is the matching teardown. `onDestroy` would leave duplicates whenever the view is rebuilt while the fragment survives. The null check also covers the case where `initView` never ran.

In `loadData`, `onFailure` only shows a toast through `getActivity()`. A response that arrives after detach would pass null into `ToastUtil.show`, so I'll guard that call. The load-more handler probably increments `mPage` before it requests the next page. On failure that counter has to go back, but never below 1, so the decrement runs only when `LlgFragment.this.mPage > 1`. I qualify the field because `loadData` takes a parameter that is also named `mPage`, and that parameter hides the field. I'll also call `loadMoreListViewContainer.loadMoreFinish(false, true)` so the footer leaves its loading state and the user can try again. I should check that the success path makes a similar finish call, and whether the first-page load goes through the same path.

For delete, the click handler currently removes `mArrayList.get(position)`, refreshes the adapter, and only then sends the request. I'll capture the row in a final local first and remove it only in the `code == 0` branch. I remove it by object, not by position, because a refresh or load-more while the request is in flight could shift indices. For that to work, the request parameters must still read their ids from the same row. The lines that build those params are not visible to me here, so I need to check that they don't index `mArrayList` after the old up-front removal is gone.

Tests should cover these points. Creating and destroying the view several times should leave no extra receivers. A failed page-two load should reset `mPage` to 1 and clear the footer. A failed page-one load should not drop the page below 1. A failing delete should leave the list unchanged, and a successful delete should remove exactly the chosen row, even if the list changed while the request was running.